A business card's owner can edit the card, but there is no way to post under the card from its screen, even when the card allows posting. We want the owner to have a toolbar action on the card screen that opens the post form in business-card mode. The tests for the business card need to drive that post form the same way the post-creation tests already do.

In PostCreateTest the helpers that drive the post form are private instance methods. openForm drains the application's started-activity queue and builds a PostCreateActivity. chooseCategory clicks the category row and picks names level by level in ChooseCategoryActivity. choosePlace picks a venture in ChooseVentureActivity. fillApartment chooses املاک / فروش آپارتمان, picks تجریش and sets the title. None of this depends on test-instance state, yet BusinessCardTest cannot reach any of it. That test now has to follow the card's new create-post action into PostCreateActivity and fill a post. Copying this chooser-driving code into a second test would mean two copies to keep in sync whenever the form changes. So I make openForm(Intent) and fillApartment public static, and I make chooseCategory and choosePlace private static, since fillApartment calls them.

The row and input helpers these methods call must also work from a static context. They probably live in StandInTest or are static already, but I still need to check. The drain loop in openForm uses RuntimeEnvironment, not the instance, so it works unchanged. The BusinessCardTest test should pin down three things: the add action appears only for the owner when the card's style allows submitting, the action launches PostCreateActivity with the business-card extras, and a filled apartment post submits.